In Main, the storage permission check and the navigation drawer handling in the back-button path use bare numbers: a literal 0 for the permission result and 8388611 for the drawer edge. Readers cannot tell what these values mean without looking them up. Replace them with the platform's named values so the intent is obvious and easier to maintain, with no change in behaviour.

The result handler compares the return of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0 before clearing the camera, image and board directories under the external storage root. The back-press logic checks drawerLayout.isDrawerOpen(8388611) and calls closeDrawer(8388611). Both literals equal framework constants. 0 is PackageManager.PERMISSION_GRANTED, and 8388611 is Gravity.START, the start-edge gravity that also carries the relative-layout flag. Using the named constants keeps the values identical and states what each one means. It also survives any future reading of the code in a right-to-left layout, because START is already direction-aware.

I considered Gravity.LEFT or GravityCompat.START. LEFT is a different value and would change behaviour under RTL. GravityCompat.START resolves to the same number, but it needs another import and adds nothing on current API levels. So I use Gravity.START and PackageManager.PERMISSION_GRANTED, and add imports for android.view.Gravity and android.content.pm.PackageManager. The comment above the drawer check still mentions c(8388611). Its wording is unclear and probably worth revisiting, but the logic it describes is unchanged. A test should confirm two things. With the drawer open, back closes it and no exit dialog appears. With permission granted, the directories are still cleared as before.